Several screens hard-code magic values: bare numbers in the login "wherefrom" extras, literal Android result codes, countdown and elapsed-time durations, and a share URL and share text repeated in many places. This makes their meaning unclear and changes error-prone. Each value should be defined once and referenced by a meaningful name.

In this user info screen, the login button starts LoginActivity with the extra "wherefrom" set to the bare number 112, and onActivityResult compares resultCode to a literal 0. The fuli collection screen does the same with 111. Nothing tells a reader what 112 or 111 mean, or that 0 is the platform's cancel code. The same kind of literal shows up elsewhere: 60-second countdowns in the registration and password-reset screens, the "刚刚"/"N分钟前" thresholds in TalkAdapter, and a share URL prefix plus QZone text copied into HomePageAdapter and TalkActivity.

I'm replacing 112 with a named entry in the shared Constants class and 0 with Activity's own RESULT_CANCELED. I use the framework name rather than a project constant so it matches what LoginActivity probably returns. I'm leaving 256, 257 and request code 301 alone for now. The risk is a value mismatch: the new login constants must equal 112 and 111 so LoginActivity's routing still works, which I still need to check there. The same goes for the minute constants and the share prefix. Files using Constants need the import, as RegistActivity does. A test should show that login from this screen still routes back correctly and that backing out of a child activity still resets whereFrom to NORMAL.